The moment search screen can crash when a search or refresh result comes back after the user has already left the screen and its view has been torn down. Late results for the moment list and for the refresh or load-more indicator should be ignored in that case, not crash the app.

Right now `showMomentList` and `finishReFreshLayout` in `MomentListSearchFragment` both call `requireView()`, which throws once the fragment's view is destroyed. The KDoc on `finishReFreshLayout` even states that the callback has to arrive while the view exists. The presenter probably delivers these callbacks from async work, so a search or page load that completes after the view is gone hits the exception. Holding the presenter to view-lifecycle timing is fragile. It is simpler to have the view side tolerate a missing view.

I'll switch to the nullable `view` with safe calls, so the `EmptyView` visibility update and `finishRefresh`/`finishLoadMore` on the `SmartRefreshLayout` become no-ops when there is no view. I'll also rewrite the KDoc to say that. `adapter.resetData` still runs either way. Whether that is harmless after the view is gone is worth a quick look. A test should call both methods after the view is destroyed and expect no exception, and also check that the visibility and refresh state still update while the view is alive.